Switching from the tabbed view to wizard mode always restarts the wizard at its first step, whatever tab the user was on. Users then have to click back through steps they were already working in. The wizard should open on the step that matches the tab being shown.

Pressing jMenuItem2 today sets isWizardMode and shows the wizard panel. The panel ignores which tab was active, so it probably starts from the beginning. The tests reflect this. The Ignore Errors test has to call toStep2() after switching before it can pick the "temp" profile in PanelGetProfileName. I want the switch to look up the currently selected tab and open the matching wizard step. Values already entered must carry over: curPort.PhoneNumber must still read "4444" after the switch. I also need to decide what happens for a tab with no matching step; falling back to the first step seems reasonable, but I still need to check how tabs map to steps.

The tests should check the panel title right after the switch. In the port-config case the title should be "Apply Port Config". In the profile case the wizard should already be on "Step2", which probably matches the tab shown there, so the toStep2() call gives way to an assertion. I also need to check whether toStep2() is still used elsewhere or becomes dead.